Two config problems. A remote config that leaves out the optional lists loses the settings that come after them; a bare "{}" should still give the default limit of 1 for "". And when an entry drops out of the remote list, its unit ids stay in use after a refresh.

The test already checks that a broken payload gives empty pending entries and a cache size of 5. The parser probably handles the absent-list case differently: when an optional list is missing it probably stops reading early, so later fields such as the limit map never get their defaults. I'll make each optional list read independently, so a missing one is treated as empty and parsing carries on. The test pins this down by parsing "{}" and expecting getLimitMap().get("") to be 1.

On refresh, refreshCaches probably merges new unit-id overrides into the old ones rather than rebuilding them. An entry removed remotely then keeps its ids. I'll rebuild the cache from the current remote list on each refresh. The test serves "{}", resets lastFetchTime to 0 so the refresh really runs, and expects lookupString("insert_main", …) to return null. AdManager's pick loop relies on these lookups, so stale ids would send ads to a removed placement.